The Dagger subcomponents for screens like MyClassFragmentController use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only caught at runtime, if at all. Each subcomponent should be typed to its own target class, so mistakes fail at compile time.

Today MyClassFragmentControllerSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of that the compiler checks nothing about what gets injected. The raw types also discard what create really returns. The same raw pattern appears in many sibling modules, such as the sign-in, placement-test, home, my-class and chat ones, and some of their doc comments say so outright.

I'll parameterize both interfaces with MyClassFragmentController. inject then takes that class, and create takes it too and returns MyClassFragmentControllerSubcomponent, a covariant return. I'm fixing this with generics, not a cast or instanceof check inside inject, because generics move the error to compile time. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it should keep accepting the typed Factory. Call sites that pass another type will now fail to compile, so they need a look. A test should confirm that the graph still builds and injects MyClassFragmentController.